The intercom module is moving from the old channel entities, databases and request types to the Team variants. The nickname screen's presenter still uses the old channel type. It also still calls model methods with a group id argument, and the migrated model no longer takes that argument. The nickname screen has to work against the new channel model, so that renaming yourself or a friend keeps working and the local database stays in step. The rest of the module should not be left half-migrated.

Today `ICMNicknamePresenter` holds an `ICMChannel`. It passes `gid` into three model methods: `updateDBNickName`, `setMeNickname` and `setFriendNicknam`. The rename branch checks whether the intent's `deviceId` matches `ICMUtils.getDeviceId(mContext)`. If it matches, this device renames itself. Otherwise this device is the requester, and the intent's id becomes the friend id. The setting model, service and rename activity are all moving to `TeamICMChannel`, `TeamICMChannelDB` and the Team request types. This presenter has to follow, or it will no longer compile against its model.

The change here is mostly a type swap plus trimming `gid` from those calls. I keep the self-versus-friend branch as it is. Only the arguments change, because the distinction still lives in the device id comparison. I also keep the null guard on `mChannel` in both `updateDBNickname` and `updateFriendDBNickname`, with its log line. Those two methods still make the same call. That was already true before, and I'm not reworking it now. `gid` is still a field and is still used on the group-name path (`type == 1`), so I leave it there. I should check whether anything else here still needs it.

The nickname model contract and its implementation have to drop the `gid` parameter. They probably also take on the Team entity, and that still needs a look. I also need to check that whatever hands this presenter its channel now supplies a `TeamICMChannel`. The rename activity, for example, now reads its extra under a different key. A test should show two things. When the device id equals the local id, `setMeNickname` receives exactly that id and the new name. For any other id, `setFriendNicknam` gets the local id first and the target id second. It should also check that a null channel skips the database update.